Kotlin callers still reach the shared JavaScript root context through `JSRuntime.getRootContext()`, a Java-style getter call. The same habit shows up with `EaSdkManager.getContext()`. These singletons are meant to be read as plain properties from Kotlin, and the explicit getter calls are noisy and inconsistent with the rest of the Kotlin code. We want every Kotlin call site, including chart widget setup and chart data processing, to use the idiomatic property form. Behavior must stay the same: each site should reach the same root context and application context it reaches today.

Today the chart widget presenter calls `JSRuntime.getRootContext()` in several places. The constructor uses it to seed `resultData` with an empty `JSObject`. The result-processing path uses it to evaluate `window.MobileExport.EclairNGUtil` and to build the fallback measure and dimension lists through `JSValue.fromList`. It also uses it to turn the distinct data column names into a JS array with `JSArrayHelper.toJSArray` before `processMappedResult`. Every one of these wants the single shared root context, and none of them passes anything that would make a getter call necessary.

The need is one of consistency. `JSRuntime` is exposed as a `rootContext` property, and `EaSdkManager` as a `context` property. Once that is the accessor, Kotlin code should read it as a property. The matching call sites that still need switching include `BaseWidgetPresenter`, `RepeaterWidget`, `TableWidgetPresenter`, `ListWidgetPresenter`, `DateRuntimeHelper`, `ChartRuntimeHelper`, `JSRuntimeCompactFormQuery`, `JSRuntimeGlobalFilterSubscriber`, `GlobalFilterItem`, `JSInsightsRuntimeColumnType`, and the `clear()` call in `EaSdkManager`. The `EaSdkManager.getContext()` uses in `BaseWidgetPresenter` become `EaSdkManager.context`. Java callers probably keep calling `getRootContext()`, and that should still work if the property's getter keeps that JVM name. That is worth confirming before I treat Java sources as untouched.

I could add a local `val ctx = JSRuntime.rootContext` at the top of the chart processing method to avoid repeating the access. I'm not doing that. It would change the method's structure for no behavioral reason and make this edit harder to review next to the other files. Each call site simply switches to property syntax in place. I'm also leaving `EclairNGSdkManager.getJSContext(...)` alone, because it takes an argument and is a real function, not a getter.

The main thing to check is whether anything changes at runtime. The property has to return the same instance the getter returned, and it must not lazily create a new context on each access. Otherwise values created in one context, such as `measures` and `dims`, could be mixed with another context inside `processDataRows`. Initialization order matters too, because `DateRuntimeHelper` and `DUMMY_FILTER_ELEMENT` read the root context during static initialization.

Tests should pin down that `JSRuntime.rootContext` returns the same object across calls. They should also check that the chart widget's mapped result, including its dimension columns, is the same for a representative result message. Clearing the root context via `EaSdkManager` should still reset state as before. A clean compile of all callers is the first gate.